The double-reading time source cannot be used cleanly from Java. Its marks answer to single-letter methods of unclear meaning and rely on helpers that are not set up for this project. I want marks that report elapsed time in nanoseconds under readable names, with a test that proves them.

Today `TimeSourceDuration` hands out `DoubleTimeMark`s whose operations are named `a`, `b`, `c`, `d` and `e`. Their offset arithmetic goes through `Duration` and `DurationKt` helpers whose meaning is unclear. The file also lacks imports for `DurationUnit`, `Intrinsics` and the annotations. Without simple `TimeSource` and `TimeMark` interfaces that Java can implement, the class cannot be exercised from a Java test. I am treating durations as plain nanosecond longs. `elapsedNow` scales the reading difference by the unit's `toNanos(1)` and subtracts the offset. `plus` adds to the offset without reading the source again. `minus` and the passed checks come from `DefaultImpls`.

The test should cover the arithmetic and the sign conventions. With a millisecond source read at 10 and then at 12.5, the elapsed time is 2,500,000 ns. Adding 1,000,000 ns to the mark leaves 1,500,000 ns. Adding 3,000,000 ns puts the mark in the future, so it has not passed. Subtracting 1 ns keeps it passed. The cast to long truncates fractional nanoseconds, so the test uses readings that convert exactly.